The checkout and order-history tests each drive the same long path by hand: they pick a category and the shop "لمعة", add 2 of the first product and 1 of the second, open the cart, then go through address, day and time slot until the payment screen is ready. Each test also keeps its own copy of the slot text, and each clears the checkout's leftover day, slot and payment choice before it runs. These copies drift apart and make new tests slow to write. Test authors want one shared way to do this walk, and they want every new checkout to start from a clean state.

The test driver already has the basic moves: click, type, follow to the next activity, shown for the current fragment, idle, and waitUntil. CheckoutTest and OrdersTest use these moves but build the cart-to-payment path themselves. CheckoutTest defines its own SLOT constant. OrdersTest writes "10:00 AM - 12:00 PM" inline. Both tests also reset DatePickerFragment.orderDate, orderTime and PaymentFragment.paymentMethod in setUp, because those fields are static and would carry over from one run to the next. That reset really belongs to the app. PaymentActivity will clear these fields itself when a fresh checkout is created, so the tests can stop doing it.

I will add the shared steps to AppDriver so each test only states what it checks. SLOT becomes a public constant here. fillCart starts from MainActivity: it clicks the category row, clicks the shop row, follows to the products screen, taps plusTv twice on "منظف أرضيات" and once on "ممسحة", presses toCartBtn, and returns the CartActivity it follows to. toPaymentFragment waits for LocationFragment to have a view, types the address and continues. It then waits for DatePickerFragment, picks the day and slot, and continues again. Last, it waits for PaymentFragment and for both addressSpinner and bankSpinner to have adapters. That spinner wait is now inline in CheckoutTest and moves here, so CheckoutTest can read getSelectedItem directly.

To find rows, I want a rowWith that takes an Activity and text, not a particular RecyclerView. The category list, the shop list and the slot list each sit in a different recycler. Looking those ids up for each screen would tie the helper to layout details. So find walks the window's decor view. Under a RecyclerView, it marks the subtree as "in a row" and returns the recycler's direct child when any TextView below it has exactly that text. Returning the whole row lets callers reach plusTv inside it. The inRow flag keeps a toolbar title or header with the same words from matching. The search returns the first row in traversal order. If recyclers are nested, it returns the outer recycler's child. The text comparison is exact, with no trimming. The result is captured through a one-element array so waitUntil can keep polling until the row has been laid out.

pickDay clicks the second child of the first child of datePicker. This assumes the strip starts at today, so index 1 is tomorrow. That layout assumption probably deserves a comment. The helper then splits orderDate on "-" and compares the parts with tomorrow's year, month and day as plain numbers with no zero padding. This pins down the stored date format, which the order detail checks rely on. pickSlot clicks the SLOT row and waits until orderTime equals SLOT.

I need the imports for Spinner, LocalDate, Arrays and the three fragments. CheckoutTest and OrdersTest then drop their own SLOT, their setUp resets and their hand-built paths. They use the shared helpers instead, and they lose the imports that are no longer needed. OrdersTest probably already calls a rowWith that takes a recycler, so the new Activity overload must sit beside it without changing that one.

The existing checkout and order tests cover these helpers, since they run through every step. The assertion inside pickDay checks the date format on every run. Because the tests no longer reset the statics, a checkout that begins with an empty day and slot now shows that PaymentActivity does its own reset.